In SceneUtil's minimap scene drawing, objects with a map scene icon go through an older helper. The other map scene rendering goes through a different one. There are three call sites: the main object pass, the wall-decoration pass and the ground-decoration pass. All three should draw map scene icons through the same shared routine, so icon behaviour (stretching, tint, north-extension) stays consistent and is maintained in one place.

Right now, when -1352277513 * def.mapSceneId is not -1, each of the three branches calls MapSceneIcons.draw(target, def, type, screenX, screenY, …). Each call passes its own unexplained trailing int argument. The shared CacheBridge.drawMapScene takes the same renderer, definition, rotation, x and y but has no trailing int. It looks up the scene, returns early when typeId is -1, stretches to 4 pixels per tile when flagged, and tints with an opaque colour when tint is nonzero. I'll switch all three call sites to CacheBridge.drawMapScene. Patching MapSceneIcons.draw instead would leave two copies of the same drawing logic. The trailing ints are probably dead parameters, but I should confirm that before dropping them.

The conditions around the calls stay as they are: a map scene icon still replaces line drawing, and the diagonal-wall branch is still an else-if. The ground-decoration pass still uses config & 3 as the rotation. After this, MapSceneIcons.draw may have no callers and needs a look. A test should check that an object with a scene id draws the icon at screenX, screenY (shifted up by (sizeY-1)*4 when sizeY is above 1). It should also check that it draws nothing when the scene's typeId is -1.